When a user opens a reader's detail page from the find-read-friend grid, or by tapping a comment, and then comes back, the fragment loses track of which item was opened. Updates from the detail page, such as comment changes, should land on the correct item in the list.

Both entry points into FindReadFriendDetailActivity pass a position along: the grid's onItemClick uses the tapped grid position, and onCommentClick uses readerInfo.getPosition(). Neither stores that position on the fragment. The fragment has a commentPosition field, and other code probably reads it when the detail screen returns to update the matching ReaderInfo. Because nothing sets it at these two entry points, it keeps a stale or default value, and the refresh lands on the wrong item. I still need to check where commentPosition is read so I know the value it needs.

The fix is to assign commentPosition just before each startActivity call. I use the same value that is passed to the activity: position in the grid handler and position1 in the comment handler. The comment handler's position parameter could index a different adapter, so position1 is the one to keep. A test should open item N through each path, return, and check that only item N changes.